On the student view of bus attendance, the In and Out buttons only change which button is highlighted. The attendance records that load, both at first and after a date is picked, are always fetched with the in/out type the screen was opened with. Tapping Out therefore still shows the same list. The In/Out selection should decide which records are requested, and switching between In and Out should reload the list straight away. This matters because staff need to see morning pick-up and evening drop-off attendance separately without leaving and reopening the screen.

Right now `StudentViewBusAttendanceActivity` keeps its In/Out choice in `View_InOut_Attendance`. It is initialised to "I", and the click listeners on `ViewInTime` and `ViewOutTime` set it to "I" or "O" and swap the background colours between `att_inout` and `lightgrey`. Nothing reads that field when a request goes out. Two places call `HitJsonWebService` with the "attendanceRecord" method: the initial load and the load in the date-picker callback. Both pass `typeValue`, which the surrounding comment says comes from the intent. So the buttons are purely cosmetic, and the record list always reflects whatever the caller passed in. That is the bug.

The fix is to make `View_InOut_Attendance` the single source of the type parameter. Both existing request sites should pass it instead of `typeValue`. Each button's listener should also issue the same "attendanceRecord" request after updating the field and colours, using `SchoolId`, `Busmaster_id.get(Pos)` and the current `Changedateformat`. I could keep `typeValue` and only overwrite it on click, but one field that drives both the highlight and the request avoids the two drifting apart. The comment above the initialisation should be reworded so it no longer says requests send `typeValue`.

On edge cases: the click handlers reuse `Changedateformat` and `Pos`, so they reload whichever date and bus are currently shown. That is the intended behaviour, but it depends on those fields being set before the user can tap. I should check whether the initial load only happens in one branch, since the request sits inside an if/else. Tapping the already-selected button simply reloads, which is harmless. The sibling `ViewBusAttendanceStudentListActivity` has the same problem on submit, with `typeValue` where `In_Out_Attendance` should be, so it gets the matching change.

The test should check that the initial attendanceRecord request sends type "I". It should then tap `view_outtime_attendance` and check that one more request goes out carrying "O". Later request counts shift by one as a result. On the marking side, tapping `outtime_attendance` before submit should make markattendance send type "O".